The registration OTP screen's fragment no longer lines up with the rest of the app. It is still written against the old data-binding class and its generic view names such as titleText, infoText and timerText. Those names do not say what the views show; timerText, for example, holds the confirm-email text. The fragment also imports helpers from packages the sibling fragments have moved away from, and it carries an unused job field and constant. I want the fragment to build against the current generated binding and helpers, with view names that match their content, and with the screen behaving exactly as it does today.

Today the fragment inflates its layout with DataBindingUtil.inflate into a RegisterOtpLayoutBindingBase and sets the view model through setViewModel. Everything after that uses generic field names. The strike-through and click handling sit on titleText and infoText. The bullets go on timerText, welcomeText and editEmailText. The clickable "edit email" span is built on timerText. These names hide what each view is. They also tie the fragment to a binding class and to helper imports under app.ui.util, while the neighbouring fragments are being moved to the plain generated binding's inflate. The forgot-password OTP fragment, the card fragment and the favorites fragment are all being moved the same way.

I'm switching to RegisterOtpLayoutBinding.inflate(inflater) and assigning binding.viewModel as a property. The old call passed a null parent, so dropping the container keeps the inflation behaviour the same. The view fields are then renamed to their descriptive ids, one for one:
- titleText becomes tvRegistrationOtpNotReceived.
- infoText becomes tvRegistrationOtpWrongEmail.
- timerText becomes tvRegistrationOtpConfirmEmail.
- welcomeText becomes tvRegistrationOtpSpamFolder.
- editEmailText becomes tvRegistrationOtpIssuePersist.
- applyButton becomes btnRegistrationOtpApply.

The important point is that each listener, bullet and strike-through stays on the same view it was on before. MultiClickListener still goes on the "not received" text, ClickHandler on the "wrong email" text, and ClickDispatcher3 on the apply button. The span logic still reads the confirm-email text, appends the edit-email label and finds its start with indexOf, so the case where the original wording already contains the label still behaves as it did.

Several calls change with the new helpers. The apply button's styling call becomes applyStyle, which fits the existing "Apply custom style" comment better than disableButton did. The OTP input is cleared with reset instead of clearAllDigits. I need to check that reset really clears every digit, because the comment relies on the code being dropped on every view creation. The toolbar is hidden through the extension on MainActivity, still only when isOnboarding is false.

For the collectors, the current code wraps each one in a launchWhenStarted lambda that calls collect(). The new form passes RemainingTimeCollector, CodeExpiredCollector, ResendCodeStatusCollector, OtpValidCollector and VerifyOtpStatusCollector, each built with the fragment and null, directly as the block. That probably relies on these classes having the shape of the suspend block, so I still need to look at their constructors. Either way they stay scoped to viewLifecycleOwner and run only while the view is at least STARTED.

Next I drop the dead pieces: the viewState Job with its Job import, and the companion DEFAULT_VALUE. Before removing them I have to search the project. ClickDispatcher4 is described as hiding the following-e-mail hint through viewState, so it may still read that field. Something else may still refer to RegistrationOtpFragment.DEFAULT_VALUE. Any such reference has to be moved or removed along with this change. The layout ids also have to exist under the new names in the layout RegisterOtpLayoutBinding is generated from.

A test should pin down the wiring. Each click listener and decoration lands on the intended view. The confirm-email text ends with the parenthesised edit-email label, and the span covers exactly that label. The OTP input is empty after the view is recreated. The toolbar is hidden on resume only when the fragment is not onboarding.